Predictions list delegates receive their bound item as an untyped Any and must cast it themselves, so a mismatched item only fails at runtime inside the binding code. Binding should receive the correctly typed item, so mismatches surface at compile time and the delegates stay simpler.

Today MatchDayCountdownTimerDelegate extends a non-generic PredictionsDelegate, and its onBindViewHolder takes item: Any. The first thing it does is cast with `item as MatchDayCountdownTimerDelegateItem`. The delegate type and the item it handles are linked only by that cast, so the compiler cannot catch a wrong pairing. I plan to make PredictionsDelegate generic over its item type. Each subclass, such as the submit, possession and shots-on-target delegates, then declares what it binds, and onBindViewHolder takes that type directly. I prefer this to keeping Any and adding `is` checks, which would still fail silently or at runtime.

PredictionsDelegate itself still needs changing. It has to take a type parameter and cast once internally, probably guarded by its handles-item check, and every existing subclass has to move to the typed signature. The presenter logic in the countdown timer stays unchanged. A test should bind a countdown item through the base delegate and check that the typed override receives it. It should also check that an item of another type is not routed to this delegate.